The charge dialog, like its siblings, still refers to the reutil helper classes by names that no longer match the library: NumberValidator, ReportData and Permissions. Those classes are probably now exposed as Validador, Informe and Permiso, so the dialogs need to use those names and keep compiling. The dialog must still validate percentages and amounts and format prices exactly as before.

Today DocumentChargeDialog imports reutil.NumberValidator and reutil.ReportData. It formats the unit price with ReportData.decimals when the line has no percentage. It validates the percent field with NumberValidator.isValidNumber(text, 2, false, true) and the pesos field with NumberValidator.isValidAmount(text, 0L, true, DocumentTypes.maxDecimals). The sibling dialogs are moving to Validador, Informe and Permiso. If this file is left alone it would be the odd one out and probably stop compiling. The fix here is a straight rename: swap the two imports and point the same calls at Validador and Informe. The methods, arguments, messages and branching stay as they are. I keep Informe.decimals here, not the N_DEC_MIN_VISTOS_PREC constant that DocumentLineDialog uses, because the old code used ReportData.decimals and switching constants could change how many decimals are shown.

I still need to check that Validador really exposes isValidNumber and isValidAmount with the same signatures and semantics. Otherwise the charge dialog could start accepting or rejecting different input without any sign. The same goes for Informe.decimals keeping its value. Any remaining references to the old names elsewhere in the project need the same treatment. A test should pin down three things: a percentage with more than 2 decimals is rejected, a non-negative amount within DocumentTypes.maxDecimals is accepted, and an existing fixed-amount line shows its price with the same number of decimals as before.